Download states are passed around as bare integers: 1 for downloading, 2 for paused, 4 for finished, 5 for no resource, 6 for start, 7 for downloadable and 8 for too many downloads. These numbers show up in the download service's callbacks, in stored download records, in the download broadcast, and in the book list adapters. Nothing ties them together, so readers have to guess what each number means and a typo would go unnoticed. I want each state referred to by a readable name everywhere. Stored records, broadcasts and callback values must stay exactly as they are now.

Right now DownloadService passes magic numbers to `downStatus.excute` and `downStatusCallback.excute`. It gives 8 when `requestMap` already holds 5 or more entries. It gives 4 when a non-trial copy of the book is already stored, 1 when `contentInfoMap` already has the content, 5 when the resource fetch fails, and 6 when a download starts. The same numbers are written into `record.status`: 1 for a new record, 2 on pause and on every error, and 4 on success or when `downloadSize` equals `fileSize`. The broadcast "com.zalbera.read.download" carries 1 or 4 as the "status" extra. The adapters compare `record.status` against 1 and set `contentInfo.downloadStatus` to 1, 4 or 7. The callback handlers test for 6 and 8.

The problem is only readability. The meaning of each integer lives in scattered comments such as "reported with 4" or "stored with status 2", and the adapters repeat the same literals without any link back to the service. I plan to use one set of named int constants, `DownloadStatus.DOWNLOADING`, `PAUSED`, `FINISHED`, `NORESOURCE`, `START`, `DOWNLOADABLE` and `EXCEEDMAX`, and replace every status literal with them.

I'm keeping them as plain `int` constants and not turning them into an enum, even though an enum would read more naturally. `record.status` is persisted through `downloadDbService`, so rows already on devices hold these exact numbers. `bIntent.putExtra("status", ...)` has to keep resolving to the int overload, or receivers that read an int extra would get nothing. `excute` and `contentInfo.downloadStatus` are int-typed too, and the adapters compare them with `==` and `!=`. An enum would mean changing those signatures, the storage format and the broadcast receivers all together. Constants whose values equal the old literals change nothing at runtime.

Not every integer in the service is a download state. `refreshNotification(downInfo, 0/1/2)` uses its own small code space for the notification, and its 1 and 2 do not line up with downloading and paused. I'll leave those calls alone rather than map them onto download-state names that only happen to share values. The `-1` or size checks and the limit of 5 on `requestMap` are also not states. The comments that quote numbers, such as "Every error is stored with status 2" and "reported with 4", stay correct as long as the constant values match, though I may reword them later.

The other users have to move in step. BookListAdapter, RankingBookListAdapter and RelativeBookListAdapter read `record.status`, set `contentInfo.downloadStatus` and test the callback status, so each needs the import and the same substitutions. Each literal gets the name that matches its numeric value, even where a nearby comment describes it differently. The point is that behaviour stays identical. Other files that listen for the broadcast or read records probably use the same literals and still need a look.

A test should first pin the constant values: DOWNLOADING 1, PAUSED 2, FINISHED 4, NORESOURCE 5, START 6, DOWNLOADABLE 7, EXCEEDMAX 8. A renumbering would silently corrupt stored records. Behaviourally, it should check the following. With 5 live requests, a new download reports EXCEEDMAX. A stored non-trial book reports FINISHED, while a trial copy does not block the download. A second request for content already in `contentInfoMap` reports DOWNLOADING and broadcasts an int extra of 1. A failed resource fetch reports NORESOURCE and frees the content id. After a pause or error the stored record has PAUSED, and after success it has FINISHED.